VpnSiteQueryAction implements an unclear interface, adrc, and casts its dispatch result to an unclear type, aefg. Readers can't tell that it is a no-argument callback returning a state flow. It should use the standard Kotlin and coroutines types, so callers and the surrounding screens type-check against known APIs.

Today VpnSiteQueryAction implements adrc and holds a VpnDispatcher. Its method builds a one-element argument array holding the dispatcher, calls VpnDispatcher.dispatch with fixed integer keys, and casts the result to aefg. Nearby files in app.ui are moving from the same kind of opaque names to real library types, for example Composer, ViewModelStoreOwner, CreationExtras, Function0 and MutableStateFlow. One of them already swaps its aefg import for MutableStateFlow and its adrc import for Function0. So adrc probably means a zero-argument function, and aefg probably means a mutable state flow. This class should follow the same mapping so it fits wherever those names are now expected.

The work is small. I replace the two app.ui imports with kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, change the implements clause, and change the return cast. The dispatch call and its arguments stay exactly as they are. I keep the raw Function0 rather than adding a generic parameter, which keeps the class close to its current shape. I still need to check that the method is invoke and that every caller now expects Function0 and MutableStateFlow. A test should invoke the action and assert that the result is a MutableStateFlow, with no ClassCastException.